This home-tab fragment no longer compiles against the current base fragment and the tab bean it uses. It declares a nullable presenter type argument, and it sets the first tab's enabled flag by a property name the bean doesn't expose. It should build again and still highlight the first tab on first load.

Right now G6Item2Fragment43 extends LifeV4Fragment<HomePresenter?>, but getPresenter already returns a non-null HomePresenter. Judging by the new LifeV4Fragment2<P : BasePresenter>, the base fragment's type parameter is probably bounded by a non-null BasePresenter, which rejects the nullable argument. The sibling fragments already use LifeV4Fragment<HomePresenter>, so I'm matching them and not loosening the bound in the base class. The "首次" step then sets mTabList1?.get(0)?.enable = true on a BjyyBeanYewu11. That bean probably exposes its flag through isEnable/setEnable accessors, which Kotlin sees as isEnable. So I'm assigning isEnable instead. I'm not editing the bean, because other screens use it too.

This fix is per bean. Some other beans, such as GradeMenu and whatever ScjPop1 or FeedPopupView1 take, go the other way to enable, so I'll check each call site against its own bean type. Behaviour stays the same: only the first entry is flagged before setNewData. A build of the module, plus a check that tab 0 opens highlighted, should cover it.